The forum post list screens each import a like-click listener from a different package and implement the post-row listener with different method names (onAuthorClick, onAvatarClick, onHeadClick and others). Unify them on one shared like listener and one post-row listener contract so every screen compiles against the same adapter API.

In this fragment, the post list imports OnGoodClickListener from a bare `like` package. Its PostItemListener implementation overrides onAuthorClick(int) to open ForumMyHomePageActivity for the post's userid. Other screens do the same thing, but they pull the like listener from `callback`, `goodlistener`, `app.listener2`, `app.praise` and so on. They also name the author tap differently. The adapters can't share one listener type, so these overrides won't line up with a single interface. I'm consolidating on one like interface in `app.like` with onGoodClick(int). I'm also using one `listener.PostItemListener` with onItemClick and onUserClick, since this file already imports AdminActionListener from the `listener` package.

Here that means switching the import to `app.like.OnGoodClickListener` and renaming onAuthorClick to onUserClick. The body stays unchanged. I still need to check this fragment's item-tap override against onItemClick, and check that no leftover method name lacks an interface member. The compiler should surface any of those. A check worth having is that tapping the author still launches the home page with item.userid.